On the product-type screen, switching to another category tab starts a request for that tab's goods. If the user leaves the screen before the answer arrives, the late answer still gets handled and an error toast pops up over whatever the user is now looking at. A goods response that comes back after the screen is gone should be dropped quietly, with no toast and no crash. This needs a regression test that reproduces the timing.

The existing test in this class opens the product-type screen for a group, waits for a tab's goods, and checks the rows and the click-through to details. Nothing covers a tab's goods request that is still running when the activity is destroyed. The fragment that owns that tab probably keeps reacting to the response without checking whether it is still attached. Once the view or context is gone, it hits an error path that shows a toast. The fix belongs in the fragment's handling: drop or cancel the request when the view goes away, or ignore the result once detached. Letting it fail and hiding the toast would be the wrong fix.

The test has to force the bad timing on purpose, not hope for it. I build the activity with an ActivityController and pass the group through the "intent_key_01" extra. I load the first tab. Then, while holding the lock on the test server's "shop" state, so the server cannot answer, I click the fourth tab. I wait until its fragment exists under the pager's switcher tag, and only then pause, stop and destroy the activity. After releasing the lock I give the response time to land, idle the main looper, and assert that ShadowToast has no latest toast. This pins down exactly the case of a late answer with no error shown.